The approve-bill list page has no test coverage. It should show nothing and prompt "请选择体系" until a model (体系) is chosen. Once a model is chosen, it should show only that model's bills that the current user has to audit, with the handler's name shown. Without a test, a regression here would go unnoticed.

The approve-bill tests cover opinions and rejects on the bill itself, but nothing exercises ApproveBillListPlugin, the list page users work from. I want a test that opens the list for eb_approvebill and applies the filter "mainorg=10 userperm=1". Before any bill is in workflow for the current user, the list should show the tip "请选择体系" and no billlistap rows. I assert that no line starts with "billlistap:". An empty grid is not enough, because rows left over from an unrelated query could hide a real problem.

Next I reuse inWorkflowAtNode2(). It puts the bill in workflow, submitted by user 2 and waiting at node2 for user 1. Showing billlistap again should then list the bill by id. The row should carry handlertext=张三, which probably resolves to the node2 handler. I only check that the text is contained in the output, so column order stays free.